A freshly created GlyphCache cannot hand out glyphs: asking it for a character fails because its glyph map, paint and line height are never set up. Constructing the cache, initialising it with the GL, and requesting a glyph should just work, returning the cached texture on repeat requests.

The cache keeps its rendered glyphs in the glyphs map and draws them with paint, wrapping rows by lineHeight. All three are declared without values, so they start as null, null and 0. The first getGlyph call probably dereferences the null map or paint, and even past that a zero lineHeight would stack every wrapped row on top of the previous one. I still need to check whether init or any other path assigns these fields, so that I don't end up with two competing sources of truth.

I'll give each field an initializer at its declaration rather than adding null checks inside getGlyph. A new Paint and a new HashMap cost little. lineHeight can be taken from ceil of paint.getFontSpacing(). Field initializers run in declaration order, and paint comes before lineHeight, so paint already exists when lineHeight is computed. One caveat: if anything later changes the paint's text size, lineHeight would be out of date, and that needs a look.

The test should use Robolectric with native graphics so the font metrics are real. It should build a GLCanvas on a stub GL, call init, and request 'A' twice. It should assert that the first result is non-null and that the second call returns the same Texture instance, proving the glyph was rendered once and then served from the cache.